The "My" screens (comments, album, studio, style) have hard-to-follow code. The abstract method on BaseMyFragment that supplies the header title is named getLayoutId even though it returns a string resource. Several subclasses return raw numeric IDs instead of R references. Page sizes are a literal 20 repeated across fragments. I want this cleaned up with no change in behaviour, so the code reads correctly and stays maintainable.

BaseMyFragment documents its abstract getLayoutId() as the "title string resource id supplied by each subclass", and MyListActivity passes that value to header.setTitle(). MyCommentFragment already returns R.string.my_comment, but MyAlbumFragment, MyStudioFragment and MyStyleFragment return bare integers like 2131165653. Those numbers break whenever resources are regenerated. The name getLayoutId invites confusion with actual layout inflation, which some of these fragments also do with raw numbers. I'll rename the abstract method to getTitleId. I'm renaming rather than adding a new method and deprecating the old one because every caller and implementor is in the project. Then I'll update each override and the single call site in MyListActivity, including its comment. Any BaseMyFragment subclass I haven't touched will fail to compile, which is the check I want.

In MyCommentFragment I'll replace the literal page size 20 in GetMyCommentsReqEntity with a shared Const.PAGE_COUNT. The search and theme fragments do the same, so paging stays consistent, and the constant must stay 20 to keep behaviour. I'll also rename the loop variable comments2 to item in the deletion handler. The loop still calls comments.remove() while iterating, but it returns right after the first match, so I'm not reworking that here. The test is simple: the header titles still show correctly and the comment list still pages 20 at a time.